The deferred-action class is hard to read because its names mislead. The branch for kind 0 calls its callback "onDismiss" and its constant suggests responding to a sponsorship, but the callback only receives the sponsorship id when the item is tapped. Other branches use names like emojiTarget for the selected comment, nav2 and navTab for the navigation pieces, and q, w and t2 in the select-all toggle. I want names and comments that say what each value is, with no change in behaviour, so the next person can follow and review this code safely.

invoke() switches on kind. For kind 0 it casts payload to Sponsorship and target to a (String) -> Any? and calls it with s.id. The local is named onDismiss and the constant RESPOND_SPONSORSHIP, but nothing here dismisses anything. It is probably the click handler for a sponsorship, so I rename both to describe a tap. Kind 1 navigates a NavController to the Tab's route, kind 2 writes a possibly null Comment into a MutableState, and kind 6 toggles select-all over countries. Their locals carry names that are leftover, unclear or wrong: emojiTarget has nothing to do with emoji. I prefer plain descriptive renames over restructuring the when or replacing the integer kinds, because the goal is readability with identical behaviour.

The edge cases stay exactly as they are. In kind 2 a null target still clears the selection. In kind 6 both sizes are still read before clear(). With 3 of 3 selected the counts match and the list stays empty. With 1 of 3 it is refilled with every code. Only counts are compared, never which codes are held. The comment mentions "q equals w", so it must be reworded along with the names, or it will point at variables that no longer exist.

The related action classes get the same cleanup. SetLongAction, StateSetterAction and CreatorLoader read SponsorScreens.followerTiers or WalletScreens.transactionTypeLabels into unused locals. Their constructors take parameters named j, i and mutableState. I drop the dead reads, rename the parameters, and inline the Boolean temporaries. Tests should pin down the behaviour the names now describe. Kind 0 must pass the sponsorship id to the callback. Kind 2 with null must clear the comment. Kind 6 must empty the list at 3 of 3 and refill all three codes at 1 of 3. Kind 1 must navigate to the tab's route.